Compressing or extracting `.tar.gz` and `.tar.bz2` files through `LCompressUtils` has two problems.

First, if the compressed file is given as a bare relative name such as "backup.tar.gz", it fails because no parent directory can be worked out for the intermediate `.tar`.

Second, when `overwrite` is true, an unrelated file that already sits next to the target with the same `.tar` name gets overwritten. The helper then treats that file as its own scratch file.

Relative paths should work. The user's existing files should never be touched by the intermediate step, whatever `overwrite` says. `overwrite` should apply only to the user's real output.

Every tar.gz and tar.bz2 branch in `LCompressUtils` builds a path for an intermediate tar. It does this in the single-file compress, the multi-file compress and the extract paths. It takes `compressedFile.getParent()`, swaps backslashes for '/', and appends the base name plus ".tar". So "/out/backup.tar.gz" gives "/out/backup.tar". `getParent()` returns null for a plain relative name like "backup.tar.gz", so the `replace` call throws before any work starts. I'll resolve through `getAbsoluteFile().getParent()` instead. That always yields a directory and leaves absolute inputs as they are.

The bigger issue is that the caller's `overwrite` flag is passed straight through to `archive.archive(...)` and to `compression.extract(...)` for that intermediate tar. With `overwrite` true and a real "backup.tar" already in that directory, we replace the user's file. We then treat it as our scratch file and remove it afterwards; the comments describe the extract path's finally block deleting `archivedResult`, and compress probably does the same. The caller asked to overwrite the `.tar.gz`, not a sibling they never mentioned.

The code already handles this case when `overwrite` is false: the tar step picks a timestamped name and returns it. The comments say to use the returned file, not `archivedFile`. So the fix is to always pass false for the intermediate step. `overwrite` still goes to the final `compression.compress(...)` call unchanged.

I considered writing the intermediate tar to a system temp directory instead. But that changes where disk space is used, and it would move files across volumes. The timestamp-on-clash behaviour already exists, so reusing it is the smaller change.

Both bz2 compress branches have a related slip. They check `archivedFile.exists()` rather than `archivedResult.exists()`. Once the intermediate step never overwrites, `archivedFile` is exactly the user's pre-existing file whenever a clash occurs. The check would then pass even if archiving produced nothing. Both checks should use `archivedResult`, as the gz branches already do. I'll update the comments to say the tar step never overwrites.

The archivers change alongside this. `LTarArchive` and `LZipCompress` currently only log a failed copy into their staging directory and carry on. They will instead clean up the staging directory and throw `COR_CPR_015`. They will also remove the staging directory in a finally around `execute()`. As a result, a missing input surfaces as an exception here rather than as a quietly incomplete tar. I should check that callers of `LCompressUtils` can cope with that runtime exception.

Edge cases: a relative name with no directory component, Windows-style separators, and a pre-existing `.tar` with either `overwrite` value. On extract, `tempList[0]` must still be the timestamped file so the finally block deletes the right one.

Tests should cover the following:
- Compressing and extracting with a bare relative `compressedFile` in the working directory.
- Placing a file named like the intermediate tar beside the target, running with `overwrite` true, then asserting that its content and existence are unchanged and the `.tar.gz`/`.tar.bz2` output is still correct.
- For both the single-file and array variants, that no stray timestamped tar is left behind.